Spacing and size values on AppDimens are read through function calls such as AppDimens.innerSpacing(), even though they are just fixed dimensions. This makes call sites noisy and unlike other constant-style values in the UI code. We want every dimension read as a plain property, for example AppDimens.innerSpacing, across all composables. The names and values must stay the same so that no screen changes how it looks.

Today DocumentCard builds its card padding, and the padding of its three inner Boxes, from AppDimens.horizontalSpacing(), verticalSpacing(), topSpacing() and innerSpacing(). InputField takes its bottom padding from innerSpacing(). Once AppDimens exposes these as properties, calling them with parentheses no longer compiles: the result would be a Dp, and a Dp cannot be invoked. So each call site has to drop the parentheses. The same holds in the other components that read AppDimens, including BottomActionCard, SelectionRadioButton, AutoSizeText, the button styles, the OTP field, AgreementCheckboxList, SelectedNumberCard and BottomVerticalButtonsCard. I could keep function wrappers next to the properties to soften the switch, but that leaves two ways to read one value and invites drift. A single clean rename of the access form is simpler.

The positional arguments to Modifier.padding in the Boxes keep their order, so start, top and end stay exactly as they are. Several of these values are read in default parameter expressions. Whether the new getters still need a composable context, for example if they read theme state, needs a look in AppDimens itself. Every use here is inside @Composable functions, so that probably works either way. Some call sites may fall outside the files I touch, so a full build is the real check. Screenshot or layout tests on DocumentCard and InputField should confirm that the padding is unchanged.